In the schedule repository factories, the provider that supplies InventoryItemsStorage is named inventoryItemRepositoryProvider. The name claims a repository, but the provider hands out a storage. The mismatch has grown large enough that comments were written to warn readers: "Named for a repository, but this provider supplies InventoryItemsStorage." Someone reading the wiring can easily mix it up with the real inventoryRepositoryProvider next to it. The provider, its constructor and create() parameters, and its uses should carry a name that says storage. The same name should be used in every factory that takes this dependency. Behaviour must not change.

This factory stores eight things, the module plus seven providers. The seventh field is Provider<InventoryItemsStorage>, yet it is called inventoryItemRepositoryProvider. A Javadoc comment sits on the field only to say that the name is misleading. The constructor and the static create() method take a parameter of the same name. get() reads every provider in parameter order and passes the results to provideScheduleItemsRepositoryContract. Nothing is cached, so each call builds a new repository.

The cause is only a naming mismatch. Right beside this field is inventoryRepositoryProvider, which supplies InventoryRepositoryContract. Two names that differ by one word and both say "repository" are easy to confuse when wiring, reviewing, or reading a stack trace. A warning comment does not fix a misleading name. Renaming does, and after the rename the comment has nothing to explain, so I will delete it instead of rewording it.

I will rename it to inventoryItemsStorageProvider. That follows the naming already used nearby, such as dbStorageProvider and dbScheduleStorageProvider. It also matches the type, InventoryItemsStorage, word for word. Another option would be to keep the old name and only improve the comment, but that keeps the trap in place for every future reader, and the same field exists in several sibling factories. Those are ScheduleItemsRepository_Factory, ScheduleRepositoryCompatModule_AppointmentsRepositoryFactory and ScheduleRepositoryModule_AppointmentsRepositoryFactory. All of them should get the same name so the codebase stays consistent. The AppointmentsRepositoryFactory in the compat module has its own "Despite its name" comment, and that goes too.

Behaviour cannot change, because Java binds constructor and create() arguments by position, not by name. The parameter order and types stay the same. The argument order in the call to provideScheduleItemsRepositoryContract also stays the same, with the storage provider still last. I need to rename every use, meaning the field declaration, the constructor parameter, the assignment, the get() call, and both the parameter and the forwarded argument in create(). If one spot is missed, it fails to compile, since even a self-assignment in the assignment reads the final field before it is set. The existing comments about call order, no caching, and null detection being deferred until get() are still accurate and stay.

Some of these factories look like annotation-processor output. If they are regenerated from module methods or @Inject constructors, the field names probably come from the parameter names in ScheduleRepositoryCompatModule, ScheduleRepositoryModule and the ScheduleItemsRepository constructor. Those source parameters probably need the same rename, or the next build will bring the old name back. I still need to check how these files are produced, along with any other factories or tests that use the old identifier.

Tests should confirm the wiring is unchanged. Build the factory through create() with a distinct stub for each provider and call get(). The resulting repository should receive the InventoryItemsStorage stub in the position that corresponds to the storage, not the InventoryRepositoryContract stub. Two calls to get() should produce distinct instances. For the appointments factories, a similar test should check that the storage still lands in the slot just before FeatureServiceContract.